Tapping to confirm a line's quantity crashes when the line's article has no supplier (Proveedor) set. The quantity should still be applied normally in that case. Supplier-specific minimum and packaging-multiple rules should simply not apply when there is no supplier.

In QuantityClickListener's onClick, the code reads the supplier from line.getArticulo().getProveedor(). It then calls isBloquearminimounidadesventa and isMultiplosembalajesiguiente on it without checking for null. An article with no supplier therefore throws a NullPointerException before the quantity is set. The same unguarded call happens again after setUnidades, where the packaging is switched to getEmbalajeMultiplosSiguiente. Both places need the guard.

I'm treating a missing supplier as "no supplier rules". bloquearMinimo becomes false, and the minimum/multiple adjustment block is skipped, so the code falls through to the plain line.setUnidades path. The later embalaje switch is also skipped. I'm putting null checks at the call sites rather than substituting some default Proveedor object, because a default could carry its own flag values and change behaviour. A test should use an article whose getProveedor() returns null and check that the typed quantity is stored unchanged and the embalaje is left alone. Lines that do have a supplier should behave as before.